The sample activity calls the photo editor SDK almost entirely through single-letter methods such as `a()` and `b()`. Reading it, nobody can tell which call sets the export directory, the file prefix, the JPEG quality, the EXIF mode or the save policy. It is also unclear which permission callback closes the app. The settings chains need explicit `EditorSaveSettings` casts to compile. The sample should use the SDK's descriptive API throughout, without changing behaviour, so it reads as working documentation. The test that checks the saved quality should follow the same naming.

Today `MainActivity` forwards permission results with `PermissionRequest.a(requestCode, permissions, grantResults)` before calling super. It implements the `PermissionRequest.Response` callbacks as `a()`, which is empty, and `b()`, which calls `finish()` and then `System.exit(0)`. When it builds settings for the camera and the editor, it chains calls like `.a(CameraSettings.class).a(Directory.a, "Sample-photo-editor").a("camera_")`. Each chain is wrapped in an `(EditorSaveSettings)` cast because the intermediate type returned by the chain does not expose the save-settings methods directly. The builders are then driven with `.a(settingsList).a(this, 1)` or `.a(this, 2)`. All of this works, but the meaning of each call is unclear without going back to the SDK.

I want the sample to use the SDK's descriptive names. Permission forwarding becomes `PermissionRequest.onRequestPermissionsResult`, and the callbacks become `permissionGranted` and `permissionDenied`. `getSettingsModel` replaces the class lookup. The setters become `setExportDir` with `Directory.DCIM`, `setExportPrefix`, `setExifMode`, `setJpegQuality`, `setSavePolicy` and `setImageSourcePath`. The builder calls become `setSettingsList` and `startActivityForResult`. With these names the chain from `getSettingsModel(CameraSettings.class)` can go straight on to `getSettingsModel(EditorSaveSettings.class)` and its setters, so the explicit casts go away. That is cleaner than keeping the casts, which only hid how the types connect. I would rather drop them than add a local variable per settings model, because the fluent style is what the sample is meant to show.

Behaviour must stay the same. The camera path still uses the "camera_" prefix for captures and "result_" for edited output, with `ExifModeCopyNothing`, quality 80 passed with `false`, and `KEEP_SOURCE_AND_CREATE_ALWAYS_OUTPUT`. It still starts with request code 1. The share path still loads `path` with `true`, exports with the "result_" prefix and `ExifModeCopyNothing`, and still starts with request code 2. Two orders need care. The SDK must still see the permission result before `super.onRequestPermissionsResult`, and `permissionDenied` must still finish and then exit. The share path's `try`/`catch` for images that did not arrive as `Intent.EXTRA_STREAM` does not change. I need to confirm that `Directory.DCIM` is the same directory that `Directory.a` pointed to. Otherwise the output location moves silently.

The test that reads `SettingsList` from the started camera intent calls `settings.a(EditorSaveSettings.class).quality`. It has to switch to `getSettingsModel`, or it will no longer compile against the renamed API. Other places that call the SDK's short names probably need the same treatment, and I should search the project for them.

The existing test should keep asserting that `quality` is 80 in the serialized `SettingsList` carried by the camera intent. That pins down that the `setJpegQuality` call still lands on `EditorSaveSettings` now that the cast is gone. It would also help to check the export prefix and save policy in the same intent. The test should also confirm that a denied permission still ends the activity.